In Server17Activity, and in the same routine copied across many other classes, the process name is read from /proc/<pid>/cmdline and written to a /sdcard/pid_<n>.txt file. That file holds NUL-separated arguments with no newline, so what gets written is the whole cmdline with NUL bytes embedded, not a clean process name. The reader is also never closed, so each call leaks a file handle. The wanted result is that only the process name, meaning the text before the first NUL, is written, and that the reader is released after reading.

Each of these blocks in Server17Activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then checks whether a target file such as /sdcard/pid_9719.txt, pid_4038.txt or pid_7661.txt exists before writing to it. Because cmdline separates arguments with NUL and has no line terminator, readLine returns the entire contents, NULs included. So the string that reaches the FileWriter is the process name followed by NULs and any trailing arguments. The reader is never closed in these blocks, which leaks a descriptor on every call.

I will close the reader right after readLine, since nothing else reads from it. Then, if the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I considered splitting on NUL or reading raw bytes and trimming, but the goal is just argv[0], and truncating at the first NUL does that directly. Keeping the existing readLine call also avoids restructuring six near-identical blocks. A try-with-resources rewrite would be cleaner, but it changes the shape of each block and the surrounding exception handling. An explicit close fits the current style, though the reader still leaks if readLine throws. I apply the same edit in every copy of this routine in the other classes, so they all behave the same.

Edge cases are the ones to handle carefully. An empty cmdline makes readLine return null, so the null check must come before indexOf. That leaves null unchanged, and the later concatenation still writes "null" plus the suffix, just as it does today. I am not fixing that here. A cmdline with no NUL at all passes through untouched. A cmdline that starts with NUL yields an empty name, which is acceptable. The file-exists check and the write logic after it stay as they are.

A test should point each routine at a cmdline like "com.example\0arg\0" and assert that the target file contains "com.example" followed by the digit suffix, with no NUL bytes. It should also cover a cmdline with no NUL, which must stay unchanged, and an empty one, which must still write "null" plus the suffix. Confirming the reader is closed probably needs a wrapper or a check on open descriptors.